The subscriber that handles the cancel-account SMS code request still extends `Ra` and shows toasts through `Va.b`. These names are unclear and say nothing about what they do. The other subscribers are moving to the real RxJava `Subscriber` and a named toast utility. This one should do the same, so it reads plainly and stays consistent with its siblings. Its behaviour should not change.

Today `CancelAccountPhoneVerifySubscriber` extends `Ra<BaseEntity>` and calls `Va.b(...)` for every toast. It toasts the fixed format message for code 104 and the server message for 109 and for the default case. It toasts "验证码获取失败" in `onError`, where it also dismisses the loading dialog. Every failure path re-enables `btnMobileLoginGetAuthcode`. The names `Ra` and `Va` hide intent. The sibling subscribers in this package, `CancelAccountWxSubscriber` and `CancelAccountPhoneCodeSubscriber`, now use `rx.Subscriber` and `com.blankj.utilcode.util.ToastUtils`, mapping `Va.a` to `showLong`. So I map `Va.b` to `showShort` and `Ra` to `Subscriber`.

I'm choosing blankj `ToastUtils` over the app's own `app.util.ToastUtils`, which the `app.*` subscribers use. The cancel-account classes already use blankj's static API, and that API needs no activity argument, like the current `Va.b` calls. The switch logic, button re-enabling and dialog dismissal stay as they are. Only the superclass and toast calls change.

One edge case: the 109 and default branches pass `baseEntity.message` straight through, so a null message now goes to `showShort`. I'll probably check how blankj handles a null CharSequence. I also need to confirm that the overridden methods match `rx.Subscriber`'s `onNext`, `onError` and `onCompleted` signatures. A test should check that each code path shows the right text as a short toast and re-enables the button.